When a LINE share request carries both an image and a link, the image is dropped today: LINE receives only a text message with the link. The image should be shared in that case, because it is the content the caller most wants to send. Shares that have a link but no image should still send the text with the link.

In LINEHelper's share dispatch, shareImage runs only when shareImageFilePath is non-null and shareLink is null. A request with both therefore falls through to the shareLink branch, which builds the text-plus-link message, and the image is silently lost. LINE sends a single message per share, so one payload has to win. Losing the image is the worse choice, since the image is the heavier content and the caller supplied it on purpose. I could try to combine the two, but the intent for the image URI carries no text. The simplest fix is to drop the shareLink == null condition from the image branch, so any image takes priority. The link branch then handles only the no-image case, and I'll update its comment to say so.

In the test, image plus LINK should now yield the line://msg/image/ URI. I'll add a case with a null image and LINK, which should still produce the encoded text URI. The callback log then gains a fourth onShare entry.